The playlist screen's view binding still looks up the old button ids for the change-difficulty action and the diagnostic action. Layout ids across the app are being renamed, so binding now fails on this screen. Wire both handlers to the renamed views so the screen opens and the taps work again.

Right now the PlaylistActivity binding calls Utils.findRequiredView with R.id.change_difficulty_btn for onChangeExercises and R.id.action_diagnostic for onDiagnosticClick. findRequiredView throws when the id is missing from the source view. The playlist layout probably now names these views level_change and level_icon, so binding would crash as soon as the activity opens. The fix is to point each lookup at its renamed id. The handlers, the debouncing listeners and the fields changeDifficultyBtnView and diagnosticView all stay as they are, because only the lookup is stale. The field names no longer match the ids, but renaming them is not needed.

The same rename pattern runs through the registration, diagnostic, dashboard, insert-and-read and exercise-decor bindings. I still need to check that the playlist layout really declares level_change and level_icon in every configuration the activity inflates. A test should open PlaylistActivity and confirm that tapping level_change calls onChangeExercises and tapping level_icon calls onDiagnosticClick.